When a user removes the last photo from the photo selection view, or when every remaining tile has no display URL yet, the selection listener is never told. Callers keep a stale list of photos. The listener should always receive the current list of URLs, even when that list is empty.

Right now the notify method in PhotoSelectView returns early when photoViewModels is empty. It also calls selectedPhotoCallback only if photoList has at least one entry. So there are two states where the listener never hears about a change. One is removing the final tile. The other is the case where every remaining tile is still uploading, or for some other reason has an empty displayUrl. In both cases the consumer probably holds on to whatever list it got last, and may submit photos the user has already deleted.

The fix is to call the listener with an empty ArrayList in the early-return branch, and to drop the photoList.size() > 0 condition, keeping only the null check on listener. Tiles with an empty displayUrl are still filtered out. I also need to update both comments so they no longer say the listener is skipped. Someone should check that existing listeners handle an empty list without treating it as an error. A test should cover removing the last photo and the case where every remaining tile lacks a URL, and in each case expect exactly one callback with an empty list.